On API 11 and newer, the location page renders wrong or cut short when its HTML contains a '#' or '%'. The same happens on the info, contact, parking and opening-hours pages. When fetching the GetLocation data fails, nothing is logged, so the page is just empty and the cause stays hidden. The HTML should show intact on every API level, and fetch failures should leave a trace in the log.

Right now the location activity splits on SDK_INT. Below 11 it calls loadDataWithBaseURL with a null base URL and "utf-8". From 11 on it calls loadData with "text/html; charset=UTF-8". loadData treats its string like a data URL. That means a '#' ends the content as a fragment and a '%' is read as an escape, so server HTML with anchors or percent signs gets cut off or mangled. The older branch never had this problem. So the fix is to route the newer branch through loadDataWithBaseURL with the same arguments. I'll keep the version check itself as it is for now. The other way would be to percent-encode the HTML before calling loadData, but that adds escaping logic to each screen and is easy to get wrong.

The fetch block also catches every Exception and drops it. A response with no "data", "title" or "html" leaves locationHtml null with no sign of why. I'll add a Log.e under the "westend" tag that includes the exception, and update the comments to match. The info, contact, parking and opening-hours activities share this pattern, and MainActivity's body loading probably does too, so they get the same change. A test should load HTML containing '#' and '%' on API 11 or newer and check that the full text renders.